The background thread that parses the truck track query reply is hard to follow. Each pass of the parse loop builds a position object that is immediately thrown away and replaced. The boolean that later decides whether to show the "no data" toast also has a name that says little about its purpose. Tidy this up without changing what the user sees.

Inside the query runnable, the loop over the "data" array creates a new TruckPositionBean and then reassigns that variable to the return of getGPSData(obj) before adding it to arr. The first allocation never does anything, so I can pass getGPSData(obj) straight to arr.add. The flag resultOk starts false and becomes true only after the loop finishes on a reply whose result means the data array holds positions. The status "2" branch and any JSON exception leave it false. Later, the else-if branch that follows the marker-drawing block reads it to dismiss proDialog and show the "没有数据" toast. I am renaming it to hasData. It is set at exactly the same place and read at exactly the same place, so control flow does not change.

The variable is local to the runnable, so nothing outside needs to change. The comment above the assignment still explains that it marks a successful reply, as opposed to a failed one, and I am keeping it. A test should confirm three things. An empty "data" array on a good reply still gives the toast. A status "2" reply still does not. A non-empty array still adds one bean per element, in order.